The prayer countdown on the main screen keeps ticking after the screen is stopped, for example when it goes to the background, even though prayer events are no longer delivered to it then. It should stop while the screen is stopped and start again on return.

Today onStop in FragmentMain only unregisters from the EventBus. The CountDownTimer held in counterDown keeps running after that. It goes on firing ticks and updating a fragment that is no longer visible. Since counterDown is already kept as "the one running countdown" so that a newer prayer event can cancel it, it is easy to cancel it in onStop as well, with a null check because no event may have arrived yet. I will not null the field. A later prayer event or onStart path can replace or cancel it again, and calling cancel twice does no harm.

This depends on onStart's request for prayer data leading to a new event that starts a fresh countdown. That is probably so, given the register in onStart, but I still need to check it. I'll also update the field comment and the onStop comment. A test should stop the fragment, check that the timer no longer ticks, then restart it and check that the countdown resumes.